The contact error mapper still follows the old error-mapping contract and checks for an exception type that no longer matches the API failures the rest of the contact and sign-up code now works with. It should follow the same contract and exception type as the validation error mapper, so API failures still reach the delegate and everything else, including null, still maps to ErrorResult(3).

Today ContactErrorMapper implements the ErrorMapper from app.errors. Its mapError forwards a throwable to mapErrorUseCase.delegate.map only when it is a network.BackendException. Anything else, null included, falls through to a getClass() call on fallbackMapper and then returns ErrorResult(3). The fallback field is a TypeHelper, which is unclear. The validation error mapper has already moved to an ErrorMapper in the errors package, whose single method is mapError, and it checks for app.payment2.ApiException. The contact mapper is now out of step on both points, so an ApiException would never reach the delegate. I will switch the import and the instanceof check to ApiException. The delegate call becomes mapError, and the fallback field becomes a ValidationErrorMapper.

The new interface declares only mapError, so the existing mapError now implements it. I keep map as a plain pass-through for callers that still use it and drop its @Override, since nothing declares map any more. The cast to Throwable only widens the type, so the delegate still gets the original instance. Null still fails instanceof and yields 3. I still need to check that the delegate's type really exposes mapError, and that other callers of the old interface are moved too. Tests should pin down four things: an ApiException, or a subclass of it, is forwarded unchanged; other throwables return 3; null returns 3; map and mapError agree.